The dialog content lambda (DialogContent) refers to the composer and the empty-slot marker by the opaque names V.m_2 and V.l_2.a. That makes the composition code hard to read and to compare with the other composables. Readers should be able to see plainly that these are the Compose runtime's Composer and its Empty sentinel.

In DialogContent.invoke, p1 is cast to m_2 in both the mode 0 branch and the else branch. The empty marker is read from l_2.a. Nothing in these names says what they are. They are probably the runtime Composer interface and Composer.Empty, since the code casts the same object to q_2 for x() and L(), and compares G() results against the marker. Other composables in the project (ColorUtils, ViewUtils, the dialog and stats lambdas, EmojiItemComposable) are moving to androidx.compose.runtime.Composer at the same time. This file should match them.

I'll import Composer, drop the l_2 and m_2 imports, cast p1 to Composer and take empty from Composer.Empty. The q_2 casts stay untouched, because x() and L() are still called on q_2, and q_2 and r_2 remain imported. Behaviour must not change. The skip check on the low bits of p2 is the same, and slot comparisons against empty keep the same meaning only if Composer.Empty really is the object l_2.a held. A test should confirm that skipping and slot reuse still behave as before.